The hide and show animation listeners for the floating action button carry each other's names: the class called "show" does the hiding work and vice versa, and its boolean called `visible` really selects GONE. The names should match what each class does, without changing behaviour.

Right now `hide()` passes a `ShowAnimatorListener` to `animateVisibility`. That class sets `animState` to 1 and records cancels. When the animation ends without a cancel, it sets the view to GONE or INVISIBLE and calls `onHidden`. `show()` passes a `HideAnimatorListener`, which sets `animState` to 2 and always calls `onShown` at the end. So the behaviour is right, but each name describes the other class.

I'll swap the bodies so each class matches its name, and swap the two call sites in `hide()` and `show()`. That leaves the wiring as it is. I'm also renaming the `visible` field and parameter to `fromUser`, since true picks GONE and is passed on as the second argument to `internalSetVisibility`. Other users of these classes still need a look. While I'm here, I'll drop the redundant local alias in `RotationPreDrawListener`. A test should pin down that hide sets `animState` to 1, ends GONE and calls `onHidden`, and that a cancelled hide skips the visibility change. It should also check that show sets `animState` to 2 and calls `onShown`.